When the sign-in fragment's view is destroyed and rebuilt while the fragment itself stays, for example after a detach and reattach, a single tap on the WeChat sign-in button after agreeing to the terms should ask WeChat once. A duplicate WeChat request confuses users and the sign-in flow. A regression test should guard this.

The sign-in fragment probably wires its click handling or state observers in a view-lifecycle callback. It likely ties them to the fragment's own lifecycle, or adds them again without clearing the old ones. Then a detach and reattach leaves two handlers or observers alive, and one tap on the WeChat button starts the WeChat activity twice. The same kind of fault seems to show up in the payment popup, the home pages, the photo flow and balance payment. Those get matching tests, so this is a broader pass over code that reacts to the view lifecycle. The production fix should scope observers to the view lifecycle owner, or reset old listeners, rather than add a click debounce. A debounce would hide the symptom and let a slow second tap through.

The test opens the login screen and recreates the fragment's view with detach and attach through commitNow. It ticks the agreement icon, then taps the WeChat button. It then checks that the first started activity is not null and the next one is null. That pins down exactly one launch per tap, and the check fails if the launch happens twice or not at all.